The sales-ranks fragment keeps the AutoHeightViewPager from its latest instance() call in a companion-object field that is shared across instances. After the hosting activity is destroyed, that field still points at the old pager and its activity, which keeps them in memory. The reference should be released once it no longer belongs to a live screen.

SalesRanksFragment stores the pager passed to instance() in a static viewPager. Nothing ever sets it back to null, so the pager, and through its context the whole activity, stays reachable after that activity dies. ComboRanksFragment and GoodsSpecRanksFragment use the same pattern and leak the same way, so all three get the same fix and their field comments are updated to match. Moving the pager into instance state or arguments would be cleaner, but that means reworking how every caller hands it over, so it is out of scope here.

I will override onDestroy and clear viewPager only when viewPager?.context === activity. I cannot clear it unconditionally, because a newer activity may already have called instance() with its own pager, and an old fragment's late onDestroy would then wipe the live reference. That identity check assumes the pager's context is the activity itself rather than a wrapper, which probably holds but is worth confirming. A test should cover two cases: destroying the only fragment nulls the field, and destroying a stale fragment after a newer instance() call leaves the newer pager in place.